The device scanner drops devices whose config type carries the BLE mesh bit by asking the gateway manager whether BLE mesh is enabled. That question is the wrong one. Mesh devices should be dropped only while the mesh is not ready to use, and reported once it is.

Today onDeviceAdd in DeviceScanner logs the incoming ConfigurableDeviceInfo. It then returns early, telling no listener, when the config type code has the ConfigType.BLE_MESH bit set and the gateway manager's isBleMeshEnabled() is false. Being enabled is only a setting, not the real state of the mesh. What the filter should follow is whether the mesh can actually take the device, so I switch the check to the gateway manager's isMeshReady(). I keep the bitmask test on the config type code and the early return as they are, and I update the comment to say "not ready". Other callers of isBleMeshEnabled still need a look to see whether they mean readiness too. Other files are being moved to new names in the same pass, such as enhanceDevice, notifyBindProgress and the renamed listener callbacks, so this fits that broader rename of the API.

A test should stub the gateway manager so that isMeshReady() is false and check that a device with the BLE_MESH bit reaches no listener. It should then flip the stub to true and check that the device is delivered. It should also confirm that a device without the mesh bit is delivered whatever the mesh state is.